The drug name list screen and its list item holder reference view IDs through `R.ViewIds`, not the standard Android resource class. Those references need to point at the project's real view ID constants so the bindings resolve against the layouts.

Right now `KawsDrugNameListActivity` binds `imgDrugNoFond` through `@BindView(R.ViewIds.img_drug_no_fond)`. Its adapter's `Holder` binds the price, name and item-row views the same way. The ButterKnife-style `_ViewBinding` classes mirror those constants in `Utils.findRequiredViewAsType`. The comments there note that each lookup throws if the layout lacks the id or the view has another type. Android puts view ids under `R.id`, so every one of these references has to move to `R.id.<name>`. The id names stay the same.

A project-wide alias for `ViewIds` might look simpler. But I think the right fix is to use the standard constants directly, since the same pattern shows up in the drug guide activity, the buy-record screen and several search adapters. The matching `_ViewBinding` files need the same edit, so annotations and lookups stay consistent. The guide's `onClick` switch cases need it too, and probably other files as well. A check should confirm that the list and item layouts inflate and bind without a missing-view exception.